Several call sites read navigation config through redundant explicit casts. Examples are the second-level category children in the SDK navigation helper and the first entry of getNavigates(). Those collections should already be typed, so the casts only add noise and an extra import. The code should read cleanly without changing behavior.

In SDKNavUtils, the loop over second-level navigation casts each element of catalog.getNavigate().getCategoryChildren() to Navigate.CategoryChildren twice. It does this once to compare category with "48", and once to pull getNavigate().getQuestion_answer_icon() into the bundle under Intent.ACTION_ATTACH_DATA. I expect getCategoryChildren() now returns a properly parameterized list, but I still need to confirm that its declared type really is a list of Navigate.CategoryChildren. Otherwise dropping the cast won't compile. Once the casts go, the Navigate import is unused and can be removed.

The same cleanup applies elsewhere. NewsFrg and ForwardStartActivityIntent cast getNavigates().get(0) to Navigate before reading id, and NewsFrg also casts mBinding to FrgNewsBinding even though the class is already generic on that binding. I'm removing casts rather than introducing local variables or helpers, because this is purely a type cleanup. The "48" check, the break after the first match, and the bundle key all stay as they are. A test should confirm that a catalog whose child with category "48" carries an icon still puts that icon in the bundle. It should also confirm that no icon is put when no child matches.